In the gun screens, onKeyDown returns true for every key, so keys like volume never get their normal handling. Back calls finish() directly and skips any onBackPressed logic. A MediaPlayer is also left unreleased when the activity is destroyed. Other keys should behave normally, Back should go through the standard back path, and the player should be freed.

Right now onKeyDown in Rifle finishes the activity on the first Back press, when the repeat count is 0. It returns true unconditionally, so every other key is consumed, including volume and auto-repeated Back. I'll route that first Back press to onBackPressed() so any back handling the activity or framework defines still runs. Every other key, including Back repeats, I'll hand to super.onKeyDown instead of swallowing it. Repeats now reach the default handler rather than being dropped. That should be harmless since the first press already started finishing, but I want to keep it in mind.

In onDestroy, the interstitial ad is already null-checked before destroy. I'll release mp the same way and set it to null, because it may never have been created. HandGun, MachineGunshow and Rifleshow need the same edits. A test should check that onBackPressed leaves the activity finishing and that nothing is started after destroy.